The daily game-center reward is keyed only on the day of the month. Someone who claims on the 5th and comes back on the 5th of the next month is wrongly told today's reward was already collected. The reward should be grantable once per actual calendar day.

Right now doCallBack in DailyRewardCallback takes Calendar.DATE, a value from 1 to 31, and compares it with the stored "dayscj" value. It grants only when the two differ, and it saves the new value before granting. The value repeats every month, so the same date in a later month looks like "already claimed." The fix is a key that is unique for each day. Combining YEAR times 1000 with DAY_OF_YEAR gives that, because DAY_OF_YEAR is at most 366 and the values can never collide. The key stays a single int, so the SPUtil read and write and the default of 0 keep their meaning: 0 never matches a real key, so the first call still grants.

Keys saved under the old scheme are 31 or lower, so they won't match a new key. An existing user probably gets one extra grant right after the update, which is acceptable. The class comment and the inline comment need to describe the new key. The MainActivityTest assertion on "dayscj" has to expect the same year-and-day value, and the same-day second call still has to show the already-claimed toast.